The test class opens the app's database file directly with a bare 0 for the open flags. That hides the intent and leaves it unclear whether the test connection may write. Yet one test drops the bless table through that connection. The flags should name the read-write mode explicitly, so the tests read clearly and don't rest on an unexplained number.

The test class opens its own connection to the database file in two places. One is the blessings() helper, which counts rows in "bless" with DatabaseUtils.queryNumEntries. The other is anOlderInstallGetsTheBlessingsImportedOnce, which executes "DROP TABLE bless" before removing the isUpgraded preference. Both pass 0 for the flags argument of SQLiteDatabase.openDatabase. On Android that value probably happens to equal OPEN_READWRITE. But a reader has to know the constant's value to see that the drop is allowed, and the literal reads like "no flags".

I'll replace the literal with SQLiteDatabase.OPEN_READWRITE at both call sites rather than using OPEN_READONLY in the helper. Keeping the two opens the same is simpler, and behavior should not change either way. I won't add CREATE_IF_NECESSARY: the file should already exist after Starts.awaitReady(), and creating it silently would hide a setup failure. The existing tests keep pinning the behavior. The row count still reads correctly, and the dropped table is imported again exactly once.